The Python infrastructure project generator gives no control over whether users can sign themselves up to the Cognito user pool in the generated application stack. Some teams want open self-registration for their website, and others want a closed, admin-managed pool. Please add a builder option, `allowSignup`, to InfrastructurePyProject. When it is omitted, the generated stack should create the user pool with self sign-up disabled. When it is set to true, the stack should enable self sign-up. The tests should check both cases.

The generated Python stack file, infra/stacks/application_stack.py, currently has no way to express the sign-up choice. The basic test only checks that this file exists and never looks at how the Cognito user pool is built, so nothing pins down what the pool looks like. I want the builder to take an `allowSignup` option and write it into the template as `self_sign_up_enabled=`, giving either `True` or `False` in Python casing. Java's boolean text is lowercase, so it needs to be mapped rather than interpolated directly.

The default should be closed: a project built without the option gets `cognito.UserPool(self, "UserPool", self_sign_up_enabled=False)`. I'm going to assert that exact string in the minimal test. It fixes the construct id "UserPool" and the keyword form together, so a later template edit that changes either one will be noticed. I considered asserting only on `self_sign_up_enabled=False`, but the fuller string also guards the construct id, which downstream references probably depend on. The builder code and the template generator itself also need updating. I still need to check how the other builder options are threaded into the template so that this option follows the same pattern.

For the enabled path I'll reuse the richer test that already wires in a type-safe API, a website and a prod stage. Adding `.allowSignup(true)` there exercises the option alongside the other template substitutions. That test already asserts `../website/build` in the stack file, and I'll combine that check with `self_sign_up_enabled=True` in a single assertion. The stack contents will be passed as the failure message, as the neighbouring assertions do, so a failure shows the rendered file.